Events are posted, registered and unregistered through `a.a.a.c_2.a()` with calls like `.c(...)`. Nobody can tell from reading the code that this is the event bus. Make every posting and subscription site, including SettingsFragment's data reset, plainly use greenrobot's EventBus.

When the user confirms the reset dialog, SettingsFragment's `a()` resets `App.progress`, cancels the `TimeAlarm`, posts a `DataResetEvent` through `a.a.a.c_2.a().c(...)`, and then starts `SplashActivity`. The same unclear call appears in HomeFragment, the row views, WeightHelper and the wizard. Registration in BaseActivity and ChangeFragment also goes through `a.a.a.c_2.a()`. The `AppEvents` doc even names the bus as `a.a.a.c_2`. I map the accessor to `EventBus.getDefault()` and `.c(...)` to `post(...)`.

I could wrap the odd accessor in a helper of our own. I prefer to call the library directly, since that is what it is and what readers will recognise. The call order in `a()` must not change: the event is still posted after the reset and alarm cancel and before the splash starts. Every site has to move together. If registration and posting went through two different bus instances, subscribers would silently stop receiving events, and the files not yet covered still need a look for this. A test should check that a registered subscriber receives `DataResetEvent` when `a()` runs.